The popup code is hard to read because many UI calls have names that hide what they do. In the daily reward window, the call that fades the dimming overlay in or out is named like a text setter, and the slide of the main panel looks like a label setter. A value named like a calendar day is really a timestamp in seconds. Screens also call the same teardown step by different names. I want these calls to have names that say what they do, across this window and the other popups, with no change in behaviour.

Right now `DailyRewardWindow.show()` fetches `overlay` and `rootPage` and then calls `overlay.setText("", 0.25f, false)` and `rootPage.applyLabel("", 0.25f)`. The dismiss path calls `overlay.setText("", 0.25f, false, false)` and `rootPage.setLabel("", 0.25f)`. After that, `update` waits until `rootPage.isVisible(0)` is false, then calls `Game.pressNode(16, true)` and `Game.clearOverlay()` and removes the window from the live list. The whole sequence reads as if empty strings were being written to labels. In fact it is a 0.25-second animation in and out. On the overlay, the three-argument and four-argument forms differ only in arity, so fade-in and fade-out look like one call.

The cause is naming, not logic. These engine methods probably carry names that were never tied to their behaviour, and each screen then uses them under whatever name it happens to see. The coin shop does the same dance with `setTextAnimated` and `Game.hideOverlay()`, where this window uses `Game.clearOverlay()`. The fix is to give the shared operations one honest name each, and update every caller in the same pass. Those names are `fadeIn`/`fadeOut` for the overlay, `enterTop`/`exitTop` for the sliding page, and `flushQueue` for the teardown step. A local wrapper or a comment inside this window would be cheaper, but it would leave the next screen just as confusing. The companion screens are being moved to the same names, so doing it per screen would split the vocabulary again.

The same reasoning covers the rest of this file. The `getLabel` lookups really return text labels, and `getTextLabel` says so. The scroller returned by `getButtonChild(40, true)` is a paged scroller, and `setFocusable(true)` on it actually enables it. The `drawGlyph` callback's node parameter type gets its new name, `SceneNode2`. The most misleading case is `FormatUtil.currentDay()`. It is compared against `Account.getItemCount(27)` to decide `available`, and subtracted from it to give `secondsUntilNext`, which is then passed to `formatDuration`. So it is a Unix time in seconds, and `getUnixTime` is the accurate name. Anyone reading the old name could reasonably "fix" the subtraction into day arithmetic, which would break the countdown.

There are edge cases to watch. The four-argument `setText` on `getSprite(91, true)` after collecting is also a fade-out. I have to check every `setText` site individually, not by search-and-replace. The `findChild(70, true).setText(...)` calls a few lines above take different argument shapes. I am not confident what they do, so they stay as they are until I look at that overload. Real text writes such as `setText("DAY " + ...)` keep their name. The comparison `<=` for availability and the clamp that stops the stepped-back day going below 0 must come through untouched.

Beyond this file, every caller of the renamed methods has to move together or the build fails. The `Widget`, sprite, scroller and `Game` declarations need updating. So does the coin shop that uses the same calls, and anything else the compiler flags. I still need to check whether any overload of the old names stays in use elsewhere before I drop it.

A test should pin down behaviour, not names. Opening the window should start the overlay fade-in and the panel entry. Dismissing should start the matching fade-out and exit, and remove the window only once the page is no longer visible. With the stored timestamp in the future, `available` should be false and `secondsUntilNext` should equal the stored value minus the current Unix time. With it at or before now, the reward should be offered. Showing the milestones should create one page per milestone entry and leave the scroller enabled.